The SDK needs a simpler initialize callback that only reports whether initialization succeeded, and a callback for the new V3 sign-up result. Today every BaseSdkExternal implementer must handle the raw query data, and there is no listener hook for V3 sign-in results.

Right now BaseSdkExternal has a single abstract onInitialize that takes InitializeV2Query.Data?, so every implementer must override it and deal with the raw data. The new initialize flow in BaseSdk only wants to say whether it worked, calling onInitialize(true) or onInitialize(false). BaseSdkInternal has default no-op callbacks for the anonymous, password and token sign-ups, but none for SignInV3Mutation, and the new signUpV3 paths in BaseSdk and NBaseSDK need one. I'm keeping the existing data-based onInitialize but giving it a default body that forwards to a Boolean overload, whose own default does nothing.

I'm adding onBaseSdkInternalSignUp for SignInV3Mutation.Data? with an empty default, like its siblings, so current implementers don't break. That name was used by a non-override method in LoginApple whose parameter type doesn't match, and that code probably needs to override onBaseSdkInternalSignUpToken instead. A test should check that the default data overload reports false for null and true for non-null data.